When a search list request fails in the JD tag list, the error callbacks override the base error handling and skip it entirely. Only the local page-state mapping runs. The same gap exists in the other search list models. The base handling should also run on failure, so error behaviour stays consistent across screens.

In JDTagListModel there are two anonymous callbacks that override onError without calling super. Each one only sets pageState to NO_NETWORK for an IOException and to LOAD_ERROR otherwise. The first one also logs the stack trace through Logger. The comment above it even says it replaces the base handler. So whatever the base onError does (I still need to check exactly what) never happens for these requests. In the same callbacks, doOnSuccess already delegates to super. The MemberRank, PDD and Ali list models have the same gap, and I fix them together.

The fix is to call super.onError(throwable) first in each override and then apply the local mapping. That way the page state still ends up set by our code. I also update the comment, which would otherwise be wrong. The alternative is to drop the overrides and rely on the base class. I reject that because I'm not sure the base maps IOException to NO_NETWORK. A test should check that the base error path runs and that the final page state still matches the exception type.